The ad code pulls its logger and settings from scattered packages, and files disagree on where they live: some use app.ad.log/app.ad.settings, others app.ad.config. The native interstitial close handler should use the one shared settings and logging location, so every file reads config the same way.

The close listener today imports AdLogger from app.ad.log and AdSettings from app.ad.settings. It logs with AdSettings.config.adName and checks AdSettings.getInt("is_Over_Ban") before bringing the banner back at the stored location. Other files in the same group import AdSettings from app.ad.config and read AdSettings.adConfig.adName or call getConfigInt. So there is no single agreed class. The new base.ads.config.AdSettings holds the app name in appConfig.adName and exposes getInt over the "config" JSON section, where a missing key reads as 0. The is_Over_Ban check keeps that same meaning.

In this file, all I need to do is repoint the two imports to base.ads.util.AdLogger and base.ads.config.AdSettings and rename config to appConfig. The getInt call stays as it is. AdSettings.load has to run before this click handler fires, or appConfig is null. I should probably check where load is called. A test should pin down that a positive is_Over_Ban calls showBanner on close, and a zero or missing one does not.